The film page's cinema list has a test for picking an area that has cinemas (雁塔区 narrows the list to one), but nothing checks an area with no cinemas. Picking such an area should leave the list empty rather than keeping the previous cinemas.

Today, filmsAndCinemasOfStoredCity opens the film main page and opens the area popup from lay_filme_area. It picks 雁塔区 and waits until cinemas(film) holds exactly one entry, then checks that tv_area reads 雁塔区. This only covers a filter that matches something. A likely failure is that an empty result is ignored and the old list stays on screen, and the test would not catch that. I am adding a step that reuses the same popup path: click lay_filme_area again, pick 长安区 from the popup list, and wait until cinemas(film) is empty.

Running this right after the 雁塔区 pick matters. It means the list goes from one cinema to none, which is exactly the stale-list case. The fixture probably has no cinema in 长安区, but I still need to confirm that in the test data. I am also widening the method's doc comment to cover this case. Other tests change alongside this one, but this file needs nothing else.